In the load-by-id method of the Transport2MobileDeviceLink proxy, the local holding the loaded search result is called `_guomethod`. That name says nothing about what it holds and makes the method harder to read. It should get a plain, descriptive name, the same one used in the sibling link proxies, and behaviour must not change.

The method builds a CommonSearchCriteria from the template and sets the count to 1 and the id list to the single requested id. It calls `_universalLoadList` and casts the result to SearchResultList in a local named `_guomethod`. It then returns the first element of `getObjList()`, cast to Transport2MobileDeviceLink, or null when the list is null or empty. The name is unclear, so I'm renaming it to `list`. That is the name I'm giving the same local in the Transport2KindLink, Transport2DriverLink and Transport2DeviceLink proxies, so all four read alike.

This is only a rename. The null and empty guard, the cast and the index-0 access stay exactly as they are. The existing comment also stays: the returned element's id is not checked against the request. I won't change that here. Any test should just confirm that loading by id still returns the first element, and still returns null for an empty result.